The global holding the user's login mode is called `currentToken`, and local-database queries go through something called `getApiClient()`. Both names suggest a server token and a network client, which misleads readers. The names should match what the values actually are, with behaviour unchanged.

In the sales-record screen, `AppGlobals.currentToken` is filled once from `loadUserInfo().getType()` while it is still null. "true" then starts an `OrderListTask` against the server, and "false" reads `querySaleOrders()` from the local store through `getApiClient()`. Other values set no adapter. The value is really a login-mode flag, not a token. The object behind `getApiClient()` is used for local database reads and inserts, so both names point readers the wrong way. I'm renaming the field to `loginType` and the accessor to `getDatabaseHelper()`, not adding a wrapper or alias, so the old names cannot linger. The same misnaming shows up in the scan codes `stateRunning` and `stateStopped`, which become `scanRequestCode` and `scanResultCode`.

Every reader has to move together: MeiriJiLu, RuKuGoodsList, RuKu and KaiDan. AppGlobals and AppDelegate need a look as well. The branching on "true" and "false", null included, must stay exactly as it is. A test should pin down that "false" still reads the local sale orders and that null triggers the lazy load from user info.